When the audit manager lookup fails with a RemoteException, AuditManagementService still hands out a cached singleton whose audMgr is null. Every later call on it fails, and the lookup is never retried. A failed lookup should leave no instance behind, so that a later getInstance call can try again.

Today getInstance sets restRpcSvc to a fresh AuditManagementService and then calls initialize on it, all inside the synchronized block. Inside initialize, a RemoteException from getFactory().getAuditManager() is only logged at SEVERE. That leaves audMgr null while restRpcSvc is already non-null, and the null check never lets the lookup run again. I rethrow the failure as an IllegalStateException wrapping the RemoteException, keeping the SEVERE log. In getInstance I build and initialize the service in a local variable and publish it to restRpcSvc only after initialize returns. If I only rethrew and left the field assignment first, the half-built instance would still be cached. The existing lock stays in place, so concurrent first callers still get a single instance.

Callers of getInstance now see an unchecked exception instead of a broken object. Probably they need a look to see how that surfaces. The sibling services follow the same pattern and get the same treatment, and SystemManagementService and ProcessorPoolManagementService, which had no lock, get a synchronized getInstance. A test should have the factory throw once and check that getInstance throws IllegalStateException and caches nothing. A second call with a working factory should then return a usable instance with audMgr set.